After a privacy-gated video upload finishes, the success callback cannot apply the uploaded file to the editor's video rows. The newly added or replaced video should show up in the work editor's list, both for the "add video" row and for an existing video row.

The upload listener receives the uploaded path in onSuccess and routes it by kind. For 1 it casts the target to WorkEditorActivity.VideoAddHolder, otherwise to VideoHolder, and calls onUploadSuccessAddHolder or onUploadSuccessHolder. The holders already do this work in applyAddedLocalVideo and applyLocalVideo. The first appends a new VideosBean to mWork.videos and rebuilds the list. The second turns the entry into type 1 with is_pfop set to 1, so the row shows the encoding panel. Both methods are private to the holder, so the listener cannot reach them.

I'll drop private from both methods, which leaves them package-private, and have the listener call them directly. That is simpler than keeping a second pair of wrapper methods. It probably only works if the listener lives in the same package, so I still need to check that. A test should confirm that kind 1 appends exactly one video, and that any other kind updates the existing entry's type and is_pfop.